Clean up some verbose code in the translation activity base class, with no change in behaviour. The language-swap click handler declares its temporary variable and assigns it in two separate statements. The inner web client class copies the outer activity into a local variable, or writes the fully qualified outer reference, just to reach fields and methods it can already reach directly. This is noise that makes simple code harder to read and maintain.

In the swap button's onClick, tmpLanguage is declared and then assigned from sourceLanguage on the next line. I can fold that into one initialized declaration; the swap of sourceLanguage and targetLanguage stays the same. In TranslateWebClient, onPageFinished and onReceivedError each set a local `activity` to TranslateBase.this and then go through it for pb, setSearchEnabled, showErrorMessage and getString. Both shouldOverrideUrlLoading overloads call TranslateBase.this.handleUrl. TranslateWebClient is a non-static inner class, so all of these resolve implicitly to the enclosing instance, and the qualifier and the local alias are redundant.

The one thing I have to check is shadowing. WebViewClient must not declare a member with any of these names. If it did, an unqualified name would bind to the client instead of the activity. As far as I know, WebViewClient has no pb, handleUrl, setSearchEnabled, showErrorMessage or getString, so each name still reaches TranslateBase. I'd still confirm this by compiling and having the IDE resolve each name. The null check on pb and the deprecated and API-N overloads stay as they are. A test doesn't need to pin anything new. Existing behaviour should hold: after a page loads the progress bar is hidden and search is re-enabled, a load error shows the connection-problem message, and URL overrides are still routed through handleUrl.